The photo picker's grid test cannot get off the ground. Its helper builds a second photo in the same "Camera" directory, and that second call fails because the directory already exists. The folder loader behind the grid also has a problem: it casts its Object[] parameters to Void[] before querying media, which would likely fail at runtime. We want the grid to list both folders' photos and hand the picked photos back as the result. The test should pin down that basic flow without relying on a selection-limit refusal.

The `photo` helper creates its directory with `folder.newFolder(dir)`. As far as I know, TemporaryFolder throws when that directory already exists, so the second `photo("Camera", ...)` call fails before the activity is even exercised. I'll build the parent as `new File(folder.getRoot(), dir)` and call `mkdirs()`. That works whether or not the directory exists. It also keeps every photo under the rule's root, so cleanup still happens. In the loader, `doInBackground` casts `Object[]` to `Void[]`. That cast probably fails at runtime, since an `Object[]` instance is not a `Void[]`. `queryMedia` needs no arguments, so I'll call it plainly.

The test currently taps every check view and expects the third tap to be refused because of a maximum. That makes the test depend on a limit that this test does not itself set or check. I'll narrow it to the flow it is really about: folders are listed and picked photos come back. I'll rename the test to say that and drop the comment about the refused third tap.

In the loop, `checks` counts every child that has an `ll_check` view, and a click happens only while the count is still under two. The short-circuit order matters here. Children without a check view never increment the counter. The test should still pin down that exactly three check views appear across both folders in the "all" view. After pressing OK it should confirm `RESULT_OK` and exactly two parcelled `PictureMedia` entries in "result". Whether a selection maximum is enforced should probably get its own focused test.